The adapter that reads and writes the result of the branch-out agent conversation mutation does not line up with the rest of the generated API. It hands the conversation fragment and the unprocessable-resource fragment to adapters whose names (`UnreadEngagementsAdapter`, `ErrorAdapter4`) say nothing about which fragment they handle. It also reads the type name from the result model under a property name the model no longer uses. I want this adapter to compile against the current model and fragment adapters, and to read and write every variant of the result correctly, the same way the sibling conversation mutations do.

Today `ConversationOrErrorAdapter2` scans `__typename` first. For each possible type that matches, it rewinds the reader and passes the object to a fragment adapter. The workspace conversation fragment goes through `UnreadEngagementsAdapter` and the unprocessable-resource fragment goes through `ErrorAdapter4`. It then builds `BranchOutAgentWorkspaceConversation` with a `__typename =` argument. `toJson` reads `value.__typename` and calls the same two adapters. The generic-exception, user-input and resource-not-found fragments already use adapters named after what they handle, so only these two adapters and the type-name property are out of step.

The cause is that the surrounding code has moved on. The new unassign adapter uses `WorkspaceConversationWithUnreadFragmentAdapter` for the `GarrotiaWorkspaceConversation` fragment, and the branch-out result model probably now exposes its type name as `typename`. Those names are unclear on their own, but whether the old adapters still exist needs a check. Either way, this file should point at the adapters named for its fragments: `WorkspaceConversationWithUnreadFragmentAdapter` and `UnprocessableResourceExceptionFragmentAdapter`. It should also use `typename` both in the constructor call and in `toJson`.

I am keeping the structure as it is. The `possibleTypes(...).evaluate` gating, the `reader.rewind()` before each fragment read, and the `writer.name("__typename")` key in the JSON all stay, because they are correct. The unassign adapter shows a different style with `fragmentIf` helpers, and it skips writing `__typename` when the conversation fragment is present. I am not adopting that here. Still, I should check whether the conversation fragment adapter writes `__typename` itself, because the branch-out `toJson` writes that key before delegating. Other call sites that read `.__typename` from this model will probably need the same rename.

A test should parse one response per variant. For example, an `UnprocessableResourceException` payload should land only in `unprocessableResourceExceptionFragment`, with the type name carried through `typename`, and a conversation payload should fill the conversation fragment. It should also round-trip each variant through `toJson` and back, so that fields stay intact after the rewind and the `__typename` key is emitted as expected.